RetrofitManager sets up its shared OkHttp client and its header interceptor with one-letter builder calls like b, d, e and a, and calls f() on the request. These do not match the public OkHttp API the rest of the project uses, so the client is unreadable and probably does not compile against the real library. The client should be built with the real OkHttp builder methods. Its behaviour must stay the same: the timeouts from HttpConfig, no cache, no proxy, the token, RequestTag and Accept headers, and then logging.

Right now the builder chain uses single letters where the named OkHttp calls belong. The request gets rebuilt through f(), headers are added through a(key, value), and the request and the client are both built with a no-argument a(). The comments already say what each step is meant to do. The three timeouts are 10, 20 and 20 seconds from HttpConfig. The header interceptor runs before the logging interceptor. The token header is added only when the stored token is not empty, every RequestTag entry is added, and Accept is always application/json. So I can map each letter to its real method by its position and arguments: connectTimeout, readTimeout, writeTimeout, addInterceptor, newBuilder, addHeader and build. Other files in the same effort make the same move to newCall, enqueue and Request.Builder, and OkRequestHelper already builds its client with these names.

I am keeping the interceptor order, and I keep addHeader rather than switching to header. addHeader appends where header replaces, so switching would change behaviour if a RequestTag key matched "token" or "Accept". The casts on the null Cache and on the lambda stay as they are. I am not merging this client with the one in OkRequestHelper either. That would change the timeouts source and the interceptors, which is beyond a rename.

The imports for Request, Interceptor and OkHttpClient in this file probably already point to okhttp3, but I should check them. A useful test would run a request through a mock server and check three things: the token header is present only when one is stored, the tag headers and Accept: application/json are there, and the logging interceptor sees these headers.